Checking whether an app package is installed is implemented twice in the utils package: MapNaviUtils has its own private copy, and Tools has an identical private one used for the Alipay check. Keep a single shared implementation so the two cannot drift apart.

MapNaviUtils has a private isInstalled(String) helper. It asks App.getContext()'s PackageManager for the package info with flags 0 and returns false on NameNotFoundException. Tools already has a private isInstalled(Context, String) with the same body. I make the Tools method package-private and point isBaiduMapInstalled and isGdMapInstalled at it, passing App.getContext() and the existing package-name constants. I then drop the duplicate and the PackageManager import it needed. Package-private is enough because both classes sit in com.lorsaro.fgbattery.utils, and it keeps the helper off the public API.

Behaviour should not change. The same lookup runs with the same context and flags, and a missing package still yields false. Other callers of Tools.isInstalled, such as the Alipay check, are untouched. A test with a mocked PackageManager should confirm that each map check returns true when the package is found and false when NameNotFoundException is thrown.